GameMenuPage, the pause menu over the battle scene, carries numbered divider comments ("one section: fields", "two section: building", "three section: handling") that add nothing and read awkwardly. Clean them out so the class reads plainly, without changing any behaviour.

GameMenuPage has three placeholder comments splitting it into fields, building and handling. They only restate what is already obvious from the code: a run of ClickAction and Container fields, then initResources, then handleMessage. The phrasing ("one section", "two section") is odd and looks like scaffolding, not documentation. Real comments, such as the note about message 10002 reaching the base handler, do explain something, and I keep them. I also drop the blank lines that only existed to surround the dividers, so spacing stays consistent.

I could rewrite the dividers as proper headings. That keeps noise in a class small enough that the member order already shows its structure, so I just delete them. No logic, field, or override is touched, so behaviour is identical and no new test is needed; the existing build and tests should simply still pass. Other pages probably carry the same divider style, and I want to check those for consistency.